On the product sales detail screen, each new page of orders that loads appends the table's column headings (订单号, 下单时间, 数量, and the rest) again. Scrolling to page two or later shows duplicate header cells mixed into the table. The headings should appear only once at the top, and later pages should add only order rows.

Right now the loading method clears list2 and list1 only in the branch at the top (probably the first-page or refresh case). It then unconditionally adds the seven header labels to list2, the last one an empty string. On a first load the list is empty, so that is fine. On later pages list2 still holds the earlier headers and rows, so a second set of labels lands in the middle of the data. The row numbering already expects accumulation, because a = list3.size() makes page-2 rows start at 11 when a full page holds 10. Only the header lags behind.

I'll add the labels only when list2 is empty. That covers both the first load and any load right after the clear. I'm not moving the labels into the clear branch, because an empty check can't fall out of step with whatever condition triggers the clear. It still needs a check that nothing else puts items into list2 before this point on a fresh load. A test should load two pages and assert the header labels appear once. It should also check that a refresh still shows one header.